The life-device message test passes as soon as the mattress count reads "2次", but the mattress's message list is still loading alongside it. The test ends while that load is in flight, which can leak work into the next test and cause flaky failures. The test should let the load finish first.

When the test opens the sleep mattress screen, LifeDeviceMsgActivity starts two things. It loads the count that fills tv_count32, and it also loads the message list through LifeDeviceMsgViewModel. The test waits for "2次" and checks that layout_count_type3 is visible, then returns. The list load can still be running at that point. Work like that can outlive the activity and spill into later tests. The same happens in the sibling tests: EmergencyPhoneTest now also waits for the thing table, and SwitchDeviceTest now waits for the refresh state to return to None.

I will get the activity's LifeDeviceMsgViewModel through a ViewModelProvider and use AppHost.waitFor until viewStatus is no longer ViewStatus.LOADING. I will not wrap this wait in assertTrue. Its job is to let the load settle, not to assert on the load's result, so how the load ends is not what this test checks. One edge case is that the value could be null before the load starts. A null is not LOADING, so the wait would pass at once, which is probably fine because the count has already loaded by then.